On the playlist page, the remote sheet lambda's playlist-filter case (caseIndex 3) is built from values that do not match the types it declares. It expects a PlayerConnection and a PlaylistViewModel, but the page supplies a selection state and a mutable state holder. The sheet should accept what the page actually passes, so that the filtered playlist sheet builds and opens correctly.

In RemoteSheetLambda, the constructor for case 3 takes a UserPlaylist, the query, list and primary states, a PlayerConnection, a PlaylistViewModel and SongActions. The case 3 branch in invoke casts the stored flag and extra back to those same two types. The playlist page's filtered list now passes a SelectionState and a state holder instead. That holder carries the view model as its handler, as the new SongListItemContent variant-2 constructor shows. So the declared types and the casts no longer match the real arguments, and the casts would fail at runtime.

I am changing only the types: the constructor parameters and the two casts in case 3 become SelectionState and MutableStateValue. The local names player and viewModel stay, so nothing downstream needs renaming. The import swaps PlaylistViewModel for app.playlist.MutableStateValue. I could have unwrapped the view model at the call site instead, but the item content already reads state.handler itself, so passing the holder through is the simpler path. I still need to check that whatever the case 3 body passes these values into, probably that SongListItemContent constructor, expects the same types. I also need to confirm that SelectionState resolves in this file without a new import. A test should open the filtered playlist sheet and check that it composes without a ClassCastException.